The stateless factory for ErrorRelay implements an interface with an unclear name and hands out its value through a method called b(). It should be usable as an ordinary Dagger factory with the standard get() contract, so components and sibling factories that expect that contract can consume it.

Today SingletonFactory implements a.a.b_2, overrides b() to return createInstance(), and singletonProvider() hands back the shared INSTANCE typed as a.a.b_2<ErrorRelay>. What that interface is remains unclear. Nothing that relies on the Dagger Factory or javax.inject.Provider contract can call get() on it. I plan to make the class implement dagger.internal.Factory, rename b() to get(), and retype singletonProvider() to return dagger.internal.Factory<ErrorRelay>. The body stays a plain delegation to createInstance().

I could wrap the existing object in an adapter, but that adds an extra layer to every lookup. It would also leave this class out of step with DependentSingletonFactory, ChainedSingletonFactory and DependentFactory, which move to the same contract together. DependentFactory now reads its ErrorRelay through Provider.get(), which is probably fed from here. The @Override on get() only compiles if the new interface really declares get(). Any remaining callers of b() elsewhere still need a look.

A test should check that singletonProvider() returns the same INSTANCE on every call. It should also check that get() returns what createInstance() returns, and that the result can be passed wherever a Provider<ErrorRelay> is expected.